The invoice list shows stale data when rows are recycled or reloaded. A row for an invoice without a customer keeps the previous row's customer name. A row for an invoice with no creation date can fail while being bound. Hiding the loading indicator when none is shown still tells the list that a row was removed. Clearing the adapter leaves the date grouping behind. The list should always reflect only the current invoices.

In the view holder's bind, `txtCustomerName` is set only when `getRelatedCustomer()` returns non-null. A recycled holder therefore keeps whatever name the last invoice put there. I'll set it to an empty string in the else branch, because hiding the view could shift the layout. In the other bind path, the one that handles the void status image, `shortDateFormat().print(invoice.getCreatedAt())` runs without any check. A null date probably throws or prints garbage, so I'll guard it and show an empty string. The number-date path earlier in the first bind gets no such guard here, and I still need to check whether that path can see a null date.

`hideProgress()` removes the first null from `mData` and always calls `notifyItemRemoved(mData.size())`. If there is no progress row, that announces a removal that never happened, and RecyclerView's bookkeeping goes out of sync. `List.remove(Object)` returns a boolean, so I'll notify only when it returns true. The index still assumes the progress row was last, as the existing comment says. `clear()` currently leaves `mDatesMap` in place. That is harmless only as long as nothing reads it while `mData` is empty. Any reload that repopulates the list would find stale date entries, so I'll clear it too and update the doc comment. Tests should cover four cases: binding a customer-less invoice after one with a customer yields an empty name, a null `createdAt` binds without error, `hideProgress()` with no null entry sends no removal notification, and `clear()` empties `mDatesMap`.